In buildUploadUrl, the local variables holding URL-encoded text are called part1 and part2. part1 is reused for both the issue key and each report-info key, so the method is hard to follow. Give them descriptive names so the method reads clearly, with no change to the URL it produces.

buildUploadUrl URL-encodes the issue key into part1 and appends it as the VoteKnownIssue parameter. It then goes through AppContext's report info and skips any entry whose key contains "AppLink". For each remaining entry it overwrites part1 with the encoded entry key, puts the encoded value in part2, and appends "&key=value". The names hide what each variable holds. A reader also has to notice that part1 is silently repurposed inside the loop.

This is a pure rename. I'm choosing encodedKey and encodedValue, and I'm keeping the existing reuse of the key variable instead of adding a separate loop-local, so the edit stays minimal. The encoding, the "AppLink" filter, the parameter order and the return stay exactly as they are. The names are local, so nothing else in the file or project needs updating. Any existing test of the generated URL should still pass unchanged; one that checks the issue key plus a filtered and an unfiltered report entry would pin the output.